The UI code still imports array and object helpers from our in-house com.welvitro.util.commons package, which duplicates Apache Commons Lang, a library we already use. We want these classes to rely on the standard library instead, so that the homegrown copy can eventually be retired and there is one source of these utilities.

In this compare-related class, ArrayUtils currently comes from com.welvitro.util.commons. Several sibling classes in the preferences, swt and wizards packages import it too, and one of them also imports ObjectUtils from the same package. Most of those classes already pull StringUtils or other helpers from org.apache.commons.lang, so the dependency is on the classpath. I'll switch the import to org.apache.commons.lang.ArrayUtils and move it into the org.* import group. I'm not wrapping or aliasing the old class, because a straight import swap keeps the call sites untouched.

The risk is API drift. Our copy was probably modeled on Commons Lang, but I still need to check every ArrayUtils method this file calls, including overloads and null handling, so that the Lang 2 version matches. The same check applies to ObjectUtils wherever it is replaced. Once every caller is moved, I can look at whether the old package still has users elsewhere. A compile of the affected modules, plus the existing tests for the compare and preferences code, should confirm that behavior is unchanged.